The helpers in StockCheckBillTest are package-private. They log in and open the stock-check list, open the next started screen with its intent sent through a Parcel, answer a picker, type into a field, read a list's TableAdapter and sum stock from the store. New Robolectric tests for the stock inspection screens live in a different package, and they need exactly these steps. Right now they cannot use them, so each suite would have to copy them, and the copies would drift apart. The inspection tests should be able to reuse these steps directly.

Today every helper in StockCheckBillTest is declared with no access modifier. That covers openList, next, parceled, answer, picked, type, table and stock. They are static and only reachable from the stockcheck test package. They already do things that any screen-level test needs. next checks the class of the next started activity and builds it from a parceled copy of the intent, so extras go through a Parcel the way Android sends them. answer takes the last started intent and feeds back a RESULT_OK. table unwraps a HeaderViewListAdapter to get at the TableAdapter. stock adds up goodsstocks rows for a product and a warehouse.

The inspection tests in the inspection package have to do the same things. InspectionFlow and InspectionListTest open download and bill screens, answer pickers, type into fields and read list tables. They can't see these helpers because the helpers are package-private. The code suggests two other ways out. One is to copy the helpers into the inspection package. The other is to move them into a new shared utility class. Copying duplicates the subtle parceling and adapter-unwrapping logic, and the two copies would drift. Moving them means changing every existing caller in the stockcheck tests for no real gain. The smallest step is to make these helpers public and let the inspection code import them statically. That keeps StockCheckBillTest unchanged in behaviour for its current callers.

The class itself is already public, so public members are enough. The method bodies stay as they are. Only visibility changes, so no test outcome should move. openList should become public too, so other suites can reuse the stock-check login and menu path, even though the inspection flow writes its own openList for the inspection menu.

Other files change along with this: the new InspectionFlow helper class and InspectionListTest, which import next, parceled, table, type, answer and picked from here. There is nothing new to pin down in this class. The inspection tests themselves exercise the helpers through a real download, inspection and list flow, and the existing stock-check tests should keep passing unchanged.